Several Robolectric tests (the main screen export and delete tests, and the viewer delete test) each repeat the same steps to check a confirmation dialog. They take the latest dialog, cast it, dig out its message TextView and compare the text. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to say "the dialog now asks X" and get that dialog back, so the tests read clearly.

Right now MainScreenTest does the same two steps in its export and delete tests, and ViewerTest does them in its delete test. Each casts ShadowDialog.getLatestDialog() to AlertDialog, then asserts that the TextView at android.R.id.message holds text such as "Export 2 selected files?" or "Delete 1 selected files?". Every caller then needs the dialog itself to press BUTTON_POSITIVE or BUTTON_NEGATIVE. So a plain assertion helper is not enough. The helper has to check the message and also return the dialog.

All these tests extend the abstract AppTest, which already holds shared helpers like the await loop. So I'm putting a static dialogAsking(String message) there that returns an AlertDialog. I'm not using a custom matcher or a separate utility class, because this one base class fits the existing pattern. AppTest then needs imports for AlertDialog, TextView, ShadowDialog and assertEquals. In the test classes, some imports go unused: in MainScreenTest, TextView and RuntimeEnvironment; in ViewerTest, ShadowDialog, Toolbar and ViewGroup. I remove those, but only after checking each file has no other use for them. ViewerTest still uses TextView somewhere, so that import stays. If no dialog is showing, the cast result is null and the test fails with an exception, the same way it does today. The button clicks and the assertions on files and toasts that follow stay exactly as they are.